When acquiring the database connection fails in the tax authentication facade (and the tax record facade), the cleanup in the finally block throws a NullPointerException. That exception hides the real failure. Cleanup should tolerate a connection that was never obtained, so the original error reaches the caller.

In BLTaxAuthenticationFacade, every method that opens a connection closes it in a finally block: first dbManager.close(), then conn.close(). If the step that assigns conn throws, conn is probably still null when finally runs. conn.close() then throws a NullPointerException. That replaces whatever the catch block was rethrowing, or in the third method the error it only printed with e.printStackTrace(). The caller sees an NPE and not the real cause.

The smallest fix is to guard each close with a null check and leave dbManager.close() untouched. I'm not restructuring into try-with-resources, because these methods share one pattern across facades and I want the change minimal. BLTaxRecordFacade has the same five finally blocks, so it needs the same guard. A useful test makes connection acquisition fail and asserts that the propagated exception carries the original message rather than coming from a NullPointerException in cleanup.